The live viewer screen has several rough edges. The worst is that when a viewer opens a meeting whose room is gone, for example because the host has just left, joining fails silently and the viewer sits on a dead screen. In that case the viewer should be told "加入房间失败！" and the screen should close.

The same screen has other problems. It crashes on devices with no Bluetooth, where the Bluetooth control should simply not appear. A failed screenshot upload says nothing, and the viewer should see "截图失败！". Removing duplicate nicknames from the viewer list can skip entries. One popup is anchored to a view that may not be attached.

Today the join callback's onError is empty, so a failed room join leaves LiveWactherActivity open with nothing playing and no message. The fix I want is to show a CustomToast saying "加入房间失败！" and then call finish(). Retrying or showing a dialog would be heavier. A room that has vanished won't come back, so closing the screen is the honest outcome. The screenshot upload's onFailure is also empty. That callback probably runs off the main thread, so I post the "截图失败！" toast through runOnUiThread.

mJudgeState builds a BlePopupWindow from BluetoothAdapter.getDefaultAdapter() without checking for null, and that adapter is null on hardware with no Bluetooth. I'll hide mBleButton and return early when it is null. That leaves mWindow null, so the iv_live_change_ble click handler must guard before calling mData(). Nothing else should reach mWindow before then, but other uses of it deserve a look. In the nickname de-duplication loop, calling mBIList.remove(j) shifts the next element into index j, which the loop then skips. Stepping j back by one after each removal fixes that without rewriting the loop. The mPcWindow popup is shown at viewDialog, which may not be attached to a window. Anchoring it on getWindow().getDecorView() is always valid while the activity is up.

The test should cover the join failure end to end. A host starts a room and then quits it before the viewer taps that meeting in OnLineLiveActivity. The test then asserts that the "加入房间失败！" toast appears and that the watcher activity is finishing. The Bluetooth-less device and the duplicate-removal case are worth their own tests if the test harness can fake them.